Several Robolectric test classes each carry their own copy of the loop that finds a drawer row by title in the navigation activity's menu and taps it. The copies differ slightly: some wait for the menus to load first and some do not. I want one shared way to open a drawer row, so the tests behave alike, have less duplicated code, and are less flaky when the menus load late.

In DrawerScreensTest, tapDrawerRow walks the children of nav_main_menu and matches each menu_textview against the title. On a match it clicks menu_item_header, and if nothing matches it throws "no drawer row". It never waits for the menus to load. FeesTest, OnlineClassesAndExamsTest and FilesAndMessagesTest each have near-identical helpers, and those wait until the child count is above one. HomeAndDrawerTest has a version that returns the header instead of clicking it. So whether a drawer click waits depends on which test class makes it. That probably accounts for timing-sensitive failures in the versions that do not wait.

I'll put one helper on StandInTestBase. It waits for more than one menu child, then returns the row's header view and throws the same AssertionError when no row matches. It returns the view rather than clicking, because HomeAndDrawerTest needs the view itself and callers can just add performClick(). Here, open() and openStore() both call it that way. Every private copy and the LinearLayout/TextView imports those copies needed should go. A test should show that asking for a missing title still fails with the clear "no drawer row" message instead of a null-pointer error.